The callback that forwards an integer from the post editor UI to the editor view model uses names that mislead readers. Its constructor parameter is named after a Facebook-specific view model although its type is the general PostEditorViewModel. The integer is called `newIndex` everywhere, yet only one branch treats it as a list position; the others pass an image height or a font size. I want names that say what the values really are, with no change in behaviour, so the code can be read and maintained safely.

`IndexCallbackLambda` takes a `PostEditorViewModel` and a `switchId`. `invoke` unboxes its argument to an int and hands it to `onIndex`. When `switchId` is 0, that sends `ImageHeightChanged`. When it is 1, it removes the comment at that position from the current `FacebookModelState.commentList` and writes a copied state back. Any other value sends `FontSizeChanged`. Calling the int `newIndex` is only true for case 1, and naming the constructor parameter `facebookPostEditorViewModel` ties it to a specific variant the type does not enforce. I rename both to neutral names: `value` for the int and `viewModel` for the parameter, which also matches the field it is stored in.

I leave the method name `onIndex` and the class name as they are. Renaming them could ripple into callers elsewhere, and this is meant to be a local readability pass like the matching renames in the saved-images and callback classes. The one real hazard is case 1. The argument to `remove` must stay a primitive int so that `ArrayList.remove(int)` deletes by position rather than looking for a boxed object. Renaming the local keeps its type, but the comment that explains this names the variable, so I update it to match. The nearby notes still hold and need no change: an out-of-range position throws before any state is written, and the copy mask replaces only the comment list.

Since behaviour must not change, a test should check three things. Case 0 and the default case send `ImageHeightChanged` and `FontSizeChanged` carrying the exact integer passed to `invoke`. Case 1 removes the comment at that position, not one equal to it. Case 1 with an out-of-range value throws and leaves `uiStateFlow` untouched.